The foreground-service activity starts its service through a project-local helper, ContextUtils.startForegroundService. This duplicates platform-compatibility logic that the AndroidX support library already maintains. Starting the service in the foreground should go through the standard, maintained compat API instead of in-house code.

Right now TableForegroundServiceActivity builds an Intent for getServiceClass(), logs through DiagnosticLog, calls ContextUtils.startForegroundService(this, intent) so the service is in the foreground before binding, and then returns the result of bindService with BIND_ABOVE_CLIENT. The helper probably just branches on SDK level between startForegroundService and startService. ContextCompat.startForegroundService does that same branching and is maintained with the platform. I am switching to it with the same (context, intent) arguments rather than patching the local helper. The surrounding behaviour stays as it is: the log call, bindService, and the rule that mBound is set only in onServiceConnected.

Other callers of ContextUtils.startForegroundService still need a look. Once none remain, the helper can probably be removed. The build also needs androidx.core on the dependency list if it is not already there. A test should check that starting the activity still launches and binds the service on both old and new API levels.